The staff selection screens and their related activities and fragments no longer build against the current androidx.activity library. They rely on the early back-press callback, which answered whether it consumed the press and could be registered straight on the activity. That API is gone. Back handling must keep working as before: hide the search overlay first, let view models consume back, and otherwise fall through to the activity's default behaviour.

In StaffSelectionActivity, parentOnBackPress is an object extending OnBackPressedCallback() that overrides handleOnBackPressed to return a Boolean. The onBackPressedCallback field and addBackPressCallBack also take that type. In the current library OnBackPressedCallback is an abstract class whose handleOnBackPressed returns nothing, and its constructor needs an enabled flag. So these declarations fail to compile. The same breakage affects AbstractArcAct, ArcMultiSelectFm and the staff selection fragments. One option is to rewrite every screen to the enabled-flag model, but that would spread isEnabled bookkeeping through each view model's onBackPressed logic. I would rather keep the Boolean contract.

So I am adding a small fun interface, BackPressHandler, with the old signature. Alongside it go addOnBackPressedCallback and removeOnBackPressedCallback extensions on ComponentActivity that wrap each handler in a real OnBackPressedCallback. When a handler returns false, the wrapper must pass the press on without catching it again. It disables itself, calls the dispatcher's onBackPressed, then re-enables. Removal needs the handler-to-callback mapping, which a WeakHashMap holds. In this file I swap the types and import the new extensions; I will check how it registers and removes parentOnBackPress. A test should confirm three things: back hides a visible search overlay, a child handler that returns true consumes the press, and one that returns false lets the activity close without recursion.